Robolectric tests keep program singletons and other static state from one test to the next. Each test class has to wipe them by hand before it runs, and a missed field lets a later test see an earlier test's application or data. Every test should start as if in a fresh process, with no per-test cleanup code.

Right now StartActivityTest's freshInstall nulls AppPreferences.instance through ReflectionHelpers before it sets the subscriber ID. Other tests repeat the same thing with their own list of classes: MainFragmentActivityTest, the LeftMenu helper, several @Before methods that use raw Field access, and Statics.clear. The lists differ from test to test. Other static fields, such as FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages and the TrafficNotification fields, probably get no reset anywhere.

Robolectric calls reset on every ShadowProvider after each test. So I am turning Statics into a provider that clears all of that state in one place, and taking the manual resets out of each test, including this one. For StartActivityTest that means dropping the reflective null and the ReflectionHelpers import, and cutting the note about binding the singleton from the Javadoc. The provider still has to be registered, probably as a service entry, or nothing calls it. I should check that tests which fetch AppPreferences.getInstance(app) still get a new instance bound to the current application.